The account-avatar binding helper calls short, meaningless names such as `k_2.e`, `signInAccount.m()`, `signInAccount.j()` and `e_2.a0` for its null checks, the Google account's photo and name, and taking the first letter. That makes the code hard to read and maintain. It should call the standard, readable Kotlin runtime and Google Sign-In APIs, and its behavior should stay the same.

Right now the helper checks `iconAccount` and `accountName` through `j8.k_2.e` and reads the account through `m()` and `j()`. Neither name says what it returns. Judging from how the results are used, `m()` returns a `Uri` and `j()` returns a name that gets shortened to one character. So they are probably `getPhotoUrl()` and `getDisplayName()`, and `s8.e_2.a0(name, 1)` is probably `StringsKt.take`. Other helpers in the project, the share and dialog utilities, are moving to `Intrinsics.checkNotNullParameter`, `StringsKt`, `Function1`/`Function2` and the real `AlertDialog` methods at the same time. This file should follow the same approach rather than wrap the odd helpers in local aliases.

The logic itself stays as it is. A null account still takes the generic-icon branch. A null photo URI still shows the text avatar. A null display name still stays null before `setText`, so the text ends up empty. The parameter names passed to the null checks, "image" and "text", stay the same. A test should bind a null account, an account with no photo and a multi-character name (expect its first letter), an account with no photo and a null name (expect empty text), and an account with a photo.